When a call releases a connection that has gone idle, the call itself decides whether to evict and close it or to run pool cleanup, reaching into the pool's internal reference collection through a raw cast. The pool should own the idle-connection decision, so the call no longer depends on the pool's internals.

Right now, once the release loop in Connector finds the connection idle, it branches on connection.noNewExchanges or pool.maxSize == 0. In those cases it casts pool.references to a raw Collection, removes the connection and closes its socket quietly; otherwise it calls pool.cleanup with the current nanoTime. That spreads eviction policy across two classes, ties the call to the concrete type of the pool's reference store, and probably skips whatever locking or bookkeeping the pool does around its own collection.

I want the call to just report that the connection became idle and let the pool choose between evicting and closing it, or scheduling cleanup. That means the pool gains a single entry point that takes over both branches, and the Collection import goes away. I still need to check the pool's locking and whether cleanup is best run inline or deferred. A test should cover three cases: a connection marked noNewExchanges is removed and closed on release, a pool with maxSize 0 does the same, and an ordinary idle connection stays pooled and can be reused.